When the slider skin wizard fails to write the skin's manifest, the failure is only logged. The wizard then copies images, deletes unused ones and closes as if it succeeded. The user should see an error explaining why the skin could not be created, and the wizard should stay open instead of reporting success.

In the wizard's finish handling, createSkin builds a SliderSkinControl, copies the properties over, and calls saveToFile on a MANIFEST.xml path under the project's skins folder named after the page's name text. Any exception is caught and logged, and nothing else happens. The finish method then unconditionally runs copyImages and deleteUnusedImages and returns true. A failed save therefore looks like success. Worse, the image cleanup runs against a skin that was never written.

I'll track the outcome in a boolean field, skinSaved. It is reset to false at the start of createSkin and set true only after saveToFile returns. The finish method checks it before touching the images and returns false so the wizard stays open. Changing createSkin to return a boolean would also work, but a field keeps the method signature and call site as they are. In the catch block I'll show MessageBox2.showError with the existing errorcreatingskin title and message strings, plus e.getMessage(). I should confirm that those Messages keys exist. A test should make saveToFile fail and check that finish returns false, an error is shown, and no images are copied or deleted.